The field holding the shared NaIdClient instance has misleading names across the analytics and social classes: it is called "analytics" in the Pubsub publisher and the event uploader, "sdkStore" or "sdkSettings" elsewhere. None of these say what the object is, and the publisher's name makes calls read like "analytics.getAnalyticsManager()", which hides where the manager comes from. I want one consistent, honest name for this field everywhere, with behaviour unchanged.

In PubsubEventPublisher the NaIdClient singleton sits in a field named analytics. Every use goes through it to reach something else: getAnalyticsManager() to remove ids after a status from 200 up to but not including 300, or to requeue events otherwise; getSessionConfig() to build the "projects/…/topics/…" path and to check getPubsubRootUrl() before publishing. So the object works as a lookup point for the SDK's services, and AnalyticsManager already casts it to ServiceRegistry to reach the user session. Naming it registry matches that role. I considered renaming to client or naClient, but those say nothing about how it is used, and registry lines up with the ServiceRegistry cast. I won't touch the TAG strings or the class names.

The same singleton field needs the same name in AnalyticsEventUploader, AnalyticsEventStore (including its preferences initializer, which calls getContext()), AnalyticsManager, PushTokenManager and OtherUserRetriever. While I'm in those classes, the NPFErrorFactory fields called sdkContext or context become errorFactory, and OtherUserRetriever's converter field becomes userConverter. All of these are private, so nothing outside should break, though I'll grep for reflective or string-based access to be sure. This is a pure rename, so there's no new behaviour to test. The existing publish, requeue and session-config paths should still compile and pass as they are.